The web history DAO interface declares its observable queries with an opaque type, `l_2`, imported from `app.database.statement`. Nobody can tell from the signature what these methods return or how to collect them. Callers and implementers should see a standard Kotlin coroutines stream type instead, matching the other DAOs and data sources being cleaned up alongside it.

In `WebHistoryDaoService`, every reactive query returns `l_2<...>`: `observeSearchPage`, `observeById`, `getIds`, `getAll`, `observeByTitlePattern` and `observeByTitle`. The name `l_2` says nothing, and it probably wraps or stands for a plain coroutines stream. The sibling DAOs are moving to `kotlinx.coroutines.flow.Flow`. `WallpaperDao.observeWallpapers` and `VideoDataSource.getArtistIds` are examples, as are the `SearchHistoryDaoImpl` and `ArtistDaoImpl` implementations that now import Flow and Room types. This interface should follow the same convention. I'm changing only the return types to `Flow<...>` and keeping the element types and nullability exactly as they are, so `observeById` stays `Flow<WebHistoryTable?>` and `getIds` stays `Flow<List<Long>>`. The one-shot methods stay as they are: `getByIds`, the suspend `insertHistory`, `clearAll` and `pagingSourceByTitle`. I'm swapping the import rather than adding a typealias, because an alias would keep the unclear name in every signature.

Implementers of this interface must return `Flow` now, so I still need to check each implementation and any caller that uses `l_2`-specific members. Some other code still imports `app.database.statement.m_2`, so that package stays. Only the `l_2` import leaves this file. A test should collect `observeById` and `observeSearchPage` as flows against an in-memory database. It should check that they emit again after an insert, and that `observeById` emits null for a missing id.